Several Robolectric tests each carry their own copy of the same plumbing: finding a dialog fragment by tag, clicking one of its buttons and idling the main looper, or polling the looper until an event shows up. Consolidate this into one shared test helper so the tests stay short and consistent.

In MessageDialogTest, click() looks up the "dialog_permission_camera" fragment through activity.getFragmentManager(), casts it to a framework DialogFragment, casts its dialog to the appcompat AlertDialog, performs a click on the button and idles the main looper. EdoApiClientTest does something related by hand in await(). It loops up to 500 times, idling the main looper, scanning the events, sleeping 20 ms, and throwing an AssertionError naming the type if nothing arrives. Each test owns these details, including the cast chain and the polling bounds, so the copies will drift apart.

I'm moving both into a shared Screens helper. It provides dialog(activity, tag), press(dialog, button), and await(name, condition). Once they move, the imports for DialogFragment, AlertDialog, Looper and shadowOf are no longer needed where they are gone. Looper and shadowOf probably still stay imported in MessageDialogTest for other uses, which I need to check. Screens.press must still idle the looper after the click, so dialog callbacks run before the assertions. Screens.await must keep failing with the type name when it times out. Other tests that use the same hand-rolled patterns should move too. The existing tests then pin down that the behaviour is unchanged.